The WeChat Pay result receiver in WebViewPostActivity is never unregistered. It stays registered after the activity is destroyed, and each new payment attempt adds another one. Stale receivers should no longer linger, because they leak the activity and can handle a single result more than once.

Right now, when a WeChat payment starts, the code builds an IntentFilter for getPackageName() + ".action.WXPayResult". It then creates a fresh WxPayResultReceiver, assigns it to wxPayReceiver and registers it with LocalBroadcastManager using the application context. It never unregisters it. LocalBroadcastManager is a process-wide singleton, so the receiver, and through it probably the activity, outlives onDestroy. A second payment attempt in the same activity also overwrites the field and leaves the earlier receiver registered, so one broadcast can reach several receivers.

I'll unregister in two places and not try to register only once. Before building a new receiver, I unregister the old one if the field is non-null. In onDestroy, I unregister and null the field. This keeps the per-payment creation as it is and needs no other changes. A test should check that after repeated payments plus destroy, the local broadcast manager holds no WxPayResultReceiver for that action.